The first-visible-item observer on RecyclerView calls `l(...)` and `Y1()`, names that are unclear and don't match the RecyclerView API. The listener may never attach or report positions. Scroll-position reporting should work again through the standard RecyclerView calls, since callers rely on it.

Today `observeFirstVisibleItem` reports `initialPosition` once. It then passes an `OnScrollListener` to `l(...)`. Inside `onScrolled` it calls `Y1()` on the `LinearLayoutManager`. Neither name fits what the code means to do, which is to register a scroll listener and ask for the first visible item position. So I replace them with `addOnScrollListener` and `findFirstVisibleItemPosition()`. These are the documented RecyclerView and LinearLayoutManager calls. Keeping odd aliases would only hide the intent. The rest stays as it is: `lastPosition` starts at 0, non-linear layout managers are skipped, and `NO_POSITION` is filtered.

The needless `!!` after the cast stays for now, because it is harmless. I should still grep for other uses of `l` or `Y1` and remove them if nothing else needs them. A test should check that the initial position is reported once. It should also check that scrolling to a new first item reports that position exactly once, that landing on 0 first is not reported, and that a staggered layout manager that is not a LinearLayoutManager reports nothing after the initial call.